When the auth server's configuration fails to load or parse, the error is printed but startup continues with partially set fields and defaults. The server should refuse to start on such errors, so it never runs silently with a half-read configuration.

Right now the config loading in AuthServer has catch blocks that print "Error: " plus the exception and a stack trace, then fall through. The comment before the parsing block says this outright: parsing stops at the failure, and the later steps still run with whatever fields were set and defaults for the rest. The same print-and-continue pattern appears in an earlier catch and in a later one just before the password/secret encoding step. A bad or missing property therefore produces a running server whose behaviour differs quietly from what the operator configured.

I'll keep the diagnostic print and stack trace but rethrow each caught exception wrapped in a RuntimeException, so startup aborts and the servers are not started. Wrapping fits better than changing method signatures to declare checked exceptions. I'll rewrite the comment to describe the new behaviour. Callers that probably relied on startup always succeeding still need a look. A test should feed a malformed property and check that startup throws instead of continuing.